Sharing an image to the WeChat timeline crashes when the system media store refuses to save the bitmap. In that case the share should quietly do nothing, the same as when the image fails to load, and the app should not crash.

In the onSuccess callback the code passes the loaded bitmap to MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. insertImage returns null when the store does not accept the image, for example when storage is unavailable or the insert is refused. Uri.parse(null) then throws, so the share crashes the app instead of failing. The existing comment already describes the returned string as the content URI that is passed as EXTRA_STREAM.

I will store the returned string first and return early when it is null. That way no intent is built and nothing is started, which matches how a load failure already leaves the share alone. Showing an error message is an alternative, but this path has no existing feedback to build on, so silent failure keeps the behaviour consistent. The other share methods in this class that call insertImage probably have the same problem and still need a look. A test should stub insertImage to return null and check that no activity is started and that nothing throws.